VideoEditingActivity has several spots that are more verbose than they need to be, which makes the class harder to read and maintain. The trim handler is created with a fully qualified nested class name. The log calls in getResult and onStart box the trim times by hand into explicit Object arrays before formatting. In the handler's handleMessage, the activity reference is cast even though the reference already has the right type. The code should read as ordinary idiomatic Java, and behaviour and log output should stay exactly the same.

Right now the constructor path creates the handler as `new com.galriro.hover.videoeditor.VideoEditingActivity.TrimHandler(this)`, spelling out the whole package path. Inside VideoEditingActivity the nested TrimHandler is already in scope, so the short name resolves to the same class. The two log lines build `new Object[]{Integer.valueOf(...), ...}` by hand for String.format. Varargs plus autoboxing do the same thing, and the formatted text with `%s` comes out the same. In handleMessage, `activityRef.get()` is cast to VideoEditingActivity. That cast only matters if the reference is a raw or wildcard type, or is typed with something other than VideoEditingActivity. I still need to check its declaration and confirm it is a WeakReference typed as VideoEditingActivity, or the build will fail once the cast is gone.

I'm keeping this to readability fixes and changing nothing structural. For example, handleMessage fetches `activity` but then calls `VideoEditingActivity.this.runOnUiThread`. That implies TrimHandler is an inner class and not a static one, which weakens the point of the weak reference. Fixing that would change behaviour and needs separate thought, so I'm leaving it alone here. The same goes for the int millisecond casts of the trim times.

None of this changes semantics, so no new test is needed. What matters is that it compiles and that the getResult and onStart log messages read as they did before. If a quick check is wanted, a trim that sets start and end times should log the same values as before, and a message with `what == 0` should still reach the UI-thread runnable.